Picking a date of birth on the presentation screen can record a different day from the one tapped, depending on the device's time zone. In zones west of UTC, the saved date shifts back one day. The chosen date must stay the same in every zone.

In PresentationFragment, the positive-button listener of the material date picker takes the selection as epoch millis and turns it into a LocalDate. It does this with atZone(ZoneId.systemDefault()), formats the result with indianFormat, and sends it as DobChanged. The picker's selection is midnight UTC of the chosen day. In any zone behind UTC, that instant falls on the previous local day, so the date comes out one day early. Zones ahead of UTC by less than a day happen to give the correct date.

The fix is to read the instant in ZoneOffset.UTC rather than the system zone, so the selection maps straight back to the day that was picked. I am not offsetting the millis by the device zone's offset, because UTC is simply the frame the picker uses, and that approach would still break around DST changes. PresentationOtherOptionsFragment has the same bug in its date-of-commencement and proposer-DOB pickers, so those change too. The comment here needs updating as well. A test should set a negative default zone, feed in a UTC-midnight value, and check that the formatted date matches that same day.